The sector collector that builds the school-statistics grid reads its beam geometry from an older beam configuration item. The rest of the module's geometry code is moving to one shared beam-grid description attached to each ping. While this class stays on the old item, it can see a different layout than the renderers and mesh builders, or no layout at all, for the same ping. The sector collection should read the same grid description as the other geometry code, so that the cells it collects line up with what is drawn and meshed.

Today `collectSectors` gets a `BeamConfig` from the ping configuration, from the `common.config.beam` package. It uses that item for everything it needs. It takes the theta spacing as the native sector size. It takes the min and max theta, shifted by 90 degrees, as the phi cell range, and the theta edges as the phi bounds. It takes the phi spacing as the width of a theta sector, and the fan count as the upper clamp on the fan limits. For the first and last selected fans it calls `getBeamPhi` at index (fan − 1) × beams-per-fan + 1. If the item is missing, it sets `sectors` to an empty list and returns.

The sibling classes, `SectorRenderer`, `SchoolSector`, `BeamCellMesh` and `PingInfoModule`, each read an older item, and three of them import a `BeamConfig` from other packages. I am moving all of them to `BeamGridPingItem` so that every consumer reads one description of the beam grid. This class has to move too, or it drifts from the rest. I want a straight mapping with the same arithmetic, not a rework of how the cells are computed. Theta spacing becomes `averageSpacingY` and phi spacing becomes `averageSpacingX`. The theta edges become `minEdgeY` and `maxEdgeY`. Fan count becomes `getRowCount`, beams-per-fan becomes `getBeamsPerRow`, and `getBeamPhi` becomes `beamXRadians`.

The subtle part is ordering. The old code read the min and max angles directly. With the new item, I take the low phi angle from `lastBeamY` and the high one from `firstBeamY`. That only holds if the grid's beams run from high Y to low Y. `BeamCellMesh` makes the same assignment, so it is probably the intended convention, but I still need to confirm it against the item itself. The `Math.toDegrees` calls stay, so I also need to check that `averageSpacingY`, `averageSpacingX`, the edges and `beamXRadians` all return radians, as the old getters did.

The index passed to `beamXRadians` keeps the one-based (fan − 1) × beams-per-row + 1 form, so `beamXRadians` must take the same one-based beam index that `getBeamPhi` did. That needs a look. The fan limits are still clamped to at least 1 and at most the row count. A configured maximum above the row count therefore still resolves to the last row. The missing-item path still yields an empty sector list. The `thetaUseNative` override still swaps the grid's own delta for the native sector size.

A test should build a ping with a known beam grid and compare the min and max phi cells and the theta bounds against hand-computed values. It should cover a fan-limit range wider than the row count, to pin the clamp. It should cover a ping with no grid item, to pin the empty result. A check that the phi cell range comes out with min below max would catch a reversed first/last mapping.